The class comment on the pad 10 click listener says it belongs to the "skin chooser", but the class stores a sound choice in padSound10. That misleads anyone reading it. The comment should say it is the sound chooser. The stray trailing comments on the @Override annotations should go too, for tidiness.

Pad10SoundChoiceListener is a click handler. Its position decides the value written to padSound10 and the image set on padImage10, and it closes the popup once both are set. The class Javadoc calls this the "skin chooser for pad 10". That is plainly wrong for a class named for sound choice, and it could send someone looking for skin logic in the wrong place. I'm fixing only the wording. The behaviour in onClick stays the same, including the mapping of positions 0–23 and the default value of 9.

While I'm here, the @Override on onClick carries a trailing comment naming android.view.View.OnClickListener. That only repeats the implements clause. I'm removing it, and doing the same in the sibling listeners such as Pad11SoundChoiceListener and SavedPresetPopupListener so they all match. Nothing functional moves, so no test needs to change. Existing behaviour tests, if any, should still pass as they are.